The helper names in the enchantment-compatibility mixin say something other than what the helpers do. The chestplate check is called as if it matched only the antimatter chestplate, yet it accepts all eight mod chestplates. The doc comment on the identifiers even points out this mismatch. The two scythe helpers are named "...And Sharpness", but each returns true when the enchantment is either one of its pair. Anyone reading the compatibility rules can misread which items and enchantments they cover. The names should describe the real behaviour, with the rules themselves left exactly as they are.

At present the mixin has a few private static predicates. isAntimatterChestplate looks at the stack's type holder and compares it against the chestplate identifiers by registry id. The comment above those identifiers says only the first name mentions antimatter, yet the method accepts all eight chestplates. isDensityAndSharpness returns true if the enchantment is DENSITY or SHARPNESS, and isBreachAndSharpness does the same for BREACH or SHARPNESS. The injection uses these for three rules. Any two protection types may share a listed chestplate. Breach and Sharpness, in either order, may share the antimatter scythe. Density and Sharpness may share it too. Breach with Density fails both checks and keeps the vanilla rule.

The names are the problem. "And" suggests a single holder is both enchantments at once, which can never be true. The real meaning is a membership test on one holder, and the pairing happens only because the call site applies it to both first and second. "Antimatter" on the chestplate check is narrower than the id list it actually tests. I will rename them to isModChestplate, isBreachOrSharpness and isDensityOrSharpness. I will also cut the doc comment down to say that isModChestplate accepts all eight, since the apology for the name is no longer needed.

I could have split the chestplate check into one method per item, or put the ids in a set. That would change structure for no behavioural gain, so I am keeping it a pure rename. The bodies, the conditions and the early return after the protection rule all stay the same. That includes the case where Sharpness appears twice: both helpers pass it, so that result does not change either. These methods are private static in the mixin, so their only callers should be inside this class. I should still search the project for the old names in case anything else refers to them.

Since behaviour must not move, a test should check the existing outcomes. Two protection enchantments on any of the eight chestplates should be compatible. Breach with Sharpness and Density with Sharpness on the antimatter scythe should be compatible in both orders. Breach with Density on the scythe should still follow vanilla.